Saved clocks come back from the database wrong. When a clock record is loaded, its size and padding values trade places, so clocks render with the wrong dimensions. Another clock listing shows nothing at all, because its query names a table that does not exist. On top of that, several list-loading methods in the database helper leave their cursors open after reading, which leaks resources and can produce warnings or slowdowns over time. Stored clocks should reload exactly as saved, every clock listing should return its rows, and no query should leave a cursor open.

The single-row clock reader pulls each column by name into a local variable and then calls the ModelClock constructor. It passes tempclock_padding before tempclock_size, and the comment above the call repeats that order. If the constructor actually takes timestamp, then size, then padding, the two values land in each other's fields. They are both probably plain numbers, so nothing fails to compile and the only symptom is a clock that looks wrong. Before I swap them I want to confirm the constructor signature in ModelClock, because the fix depends entirely on it.

Separately, one of the list methods runs "SELECT * FROM 'clock_tbbb'" while everything else refers to clock_tb. That name looks like a typo, so the query either throws or returns nothing. I will point it at clock_tb. I considered moving the table name into a constant, but I am keeping this fix narrow for now.

The list readers each open a cursor with rawQuery, loop over it, close the db inside a block, and return the list without closing the cursor. The smallest consistent fix is to close the cursor just before each return. A try/finally would be sturdier if the loop threw, but these methods all share the same shape, and matching that keeps the change easy to review. I need to make sure every list method gets the close, including the reminder, timer and alarm-history ones. Closing the cursor after db.close() only releases the cursor's own resources, which should be harmless, but I still want to check that no caller uses the cursor afterward.

A test should save a clock with different size and padding values, read it back, and assert each value lands in the right field. It should also check that the list method which used the misspelled table name now returns the saved clocks.